The static helpers that fall back to the ISO default chronology do not compile as written. They use types that are never imported, and they call a factory on ISOChronology that probably does not match the library's real API. Null chronologies and null instants should resolve to the standard default ISO chronology, and the class should build cleanly.

Right now nonNullChronology and chronologyOf both use Chronology, and chronologyOf takes a ReadableInstant. Neither type is imported, though DateTimeZone and ISOChronology are. Both methods also call ISOChronology.Q() for the null fallback. Q is an unclear name, and it is probably not a public factory on Joda's ISOChronology. The standard accessor for the default-zone ISO instance is getInstance(), so that is the call to use in every null branch: a null argument in nonNullChronology, and a null instant or an instant with a null chronology in chronologyOf.

I could write a local helper that wraps the default, but calling getInstance() directly keeps the behaviour obvious and avoids adding anything new. The fix is to add imports for org.joda.time.Chronology and org.joda.time.ReadableInstant and to replace the three Q() calls. A non-null chronology still comes back unchanged.

Tests should cover three things. First, nonNullChronology(null) and chronologyOf(null) each return ISOChronology.getInstance(). Second, an instant whose chronology is null does the same. Third, a non-null chronology is returned as the same object. Other callers of Q() may exist elsewhere and still need a look.